The generated binding classes, starting with ViewAddressFieldsBinding, read the data binding mapper through `androidx.databinding.d_2.a` in their static inflate and bind helpers. That reference is unclear and hard to maintain. Each of these helpers should read the mapper from DataBindingUtil's `sMapper` instead. This keeps the binding code readable and consistent across all layouts.

Right now each static `inflate` overload and `bind` in ViewAddressFieldsBinding assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. It then delegates with a null component. The local is never used afterwards. The comment says reading it makes sure the data binding setup is initialised, so the read itself is the point. Removing it would drop that side effect, so I keep the read. I only point it at `androidx.databinding.DataBindingUtil.sMapper`, which states plainly where the mapper lives. The delegation calls and their null arguments stay the same.

The same three-method pattern recurs in the other binding classes, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding. Each of them gets the same one-line retarget so no reference to `d_2` is left behind. I still need to confirm that `sMapper` is reachable from these packages and that its type fits `DataBinderMapperImpl`, probably by compiling. A test should inflate and bind each layout through these static helpers and check that a non-null binding comes back.